The app cannot start cleanly right now. The shared view model that backs the login, indicator-list, data-download and upload calls does not line up with the repository: it reads the HTTP result in a shape the repository no longer returns, and the internet check it calls before each request has no definition the project can resolve. Its results are also published as untyped values, so every screen has to cast them. The launcher should open the login screen, hand it a working view model, and have it deliver typed login, indicator and download results.

MainViewModel runs each network call in viewModelScope, first posting a loading Resource. It then looks at response.rawResponse.isSuccessful and posts Resource.success(response.body), or on failure posts an error that carries only a localized message and no data. The login, indicator and download LiveData are all declared as Resource<Any>. Every request is also gated on isInternet(application), and the project needs a definition of that function it can resolve.

The repository calls probably return Retrofit Response objects now, not a wrapper with a rawResponse field. So the fix is to ask the response itself: response.isSuccessful, and response.body() for the payload. I will apply this the same way in all four places: login, indicator list, data download and upload. That way no path keeps reading the old shape. The failure branches keep their current behaviour. They drop the body and pass only the localized message, and I leave that as it is.

Once the body comes straight from a typed Response, I can type the LiveData too. _resLogin and res become Resource<LoginRes>, _resIndicator and resIndicator become Resource<IndicatorResp>, and _resDownIndicator and resDataDown become Resource<TrnsData>. Observers then get real types and no longer cast from Any. I still need to check each activity that observes these, because a cast that used to compile may now be flagged or may not be needed. I also need to confirm that the repository methods really do return these three types. I am not changing the upload LiveData's type in this step.

For the connectivity check, I will put a top-level isInternet(context) in the same package as the view model. The view model calls it directly, and the utilities can reach it by import. Constant.isInternetOn can then delegate to it, so there is one check and not two copies. The check gets the ConnectivityManager through getSystemService and returns true only when activeNetworkInfo is connected. I could use activeNetwork with NetworkCapabilities instead. But activeNetworkInfo is short and works across old API levels. It is deprecated, so I suppress that warning on this function only.

The edge cases are the null paths. If the system service is missing, or there is no active network, the safe-call chain gives null, and comparing null to true returns false. So the view model falls through to its no-internet branch and does not crash. A successful response can still have a null body(). In that case Resource.success carries null, and observers should probably allow for that. The loading post and the result post happen back to back from a background thread, so as the comment notes, observers may see only the final value. Nothing here changes that.

Other pieces the login screen needs at launch come with this work: the progress dialog helper, the Constant utilities and the captcha view. A Robolectric test should pin down the start path. It should resolve the launcher intent to LoginActivity and drive it through setup. It should check that the version text reads "Version : 1.0" and that the captcha code is six characters long. It should also confirm that ViewModelProvider returns a MainViewModel for the activity, which shows that injection and the view model now line up.